On the "My conferences" list, each row should show when the conference runs, as a start–end range, and when the user's entry was created, both as MM-dd HH:mm. People scanning their registrations need to tell entries apart by date without opening each detail page.

Today the my-conference screen lists conference titles, and tapping one opens ConferenceDetailActivity with its 报名信息. What I want pinned down is that a row carries the conference's time span and the record's creation date. I haven't yet checked how the row binder formats these fields, or whether it shows them at all. That needs a look alongside the stub data for user 13800000002. The stub timestamps are epoch milliseconds, so the view has to format them with the device's default time zone.

The test should build the expected strings with the same SimpleDateFormat pattern, "MM-dd HH:mm", rather than hardcode a clock time. That keeps it independent of the time zone the test runs in. The start and end are joined with a plain hyphen. I'll wait with idleUntil until both the range and the created date appear on screen, since the list loads asynchronously.